The widget configuration screens still cast the result of every findViewById call explicitly, for example (ImageView) findViewById(...) or (EcoGallery) findViewById(...). These casts do nothing now that the lookup is generic and infers the target type. They clutter the setup code and cause lint warnings about redundant casts. The wanted outcome is that the 4x1 weather clock configure screen and its sibling configure screens look up their views without the casts. Behaviour stays exactly as it is: the same views, listeners, visibility rules and text. The point is cleaner code and a quieter build.

In setupViews the 4x1 configure activity looks up every view with an explicit cast. The back button, wallpaper preview, six style indicators, permission hint, style name label, ImageSwitcher, EcoGallery, help layout, "done" and "go settings" text views, customer-service icon and accessibility-guide icon all go through (Type) findViewById(...). Each result is assigned to a local or a field that already has the exact type. The activity extends AppCompatActivity, whose findViewById is generic and returns whatever type the assignment target asks for. That makes every one of these casts redundant.

The need is hygiene, not a bug. The casts add noise to an already long setup method, and the IDE and lint flag each one as a redundant cast. The same pattern repeats in the other configure activities: the hourly 4x2, big-clock 4x2 and clock 4x2 screens. So I want to clean them together rather than leave the family inconsistent.

The simplest approach is to drop the cast and keep each declaration and assignment target untouched, so inference picks up the same type as before. I could instead switch to view binding or a small lookup helper, which the repetitive styleOption1 through styleOption6 fields might invite. That would mean touching layouts and build configuration, and it changes far more than the warning calls for. I am also not changing the field types to View and casting at use sites. Leaving field and local declarations as they are is what guarantees the inferred type matches the old explicit cast.

The edge cases are where inference could differ from the old cast. Where the result goes straight into a typed local or field, the inferred type is that declared type, which is what the cast named. None of the lookups in this method is used inline in an expression or passed straight into a method argument. Those are the places where inference might pick View or fail to compile. So every call here is a plain assignment, and the runtime check is the same checkcast the compiler emits for the generic return. A wrong view type in a layout would still fail with a ClassCastException at the same line. Null behaviour is unchanged too. If an id is missing from activity_weather_clock_widget_config_4x1, the following setVisibility or setOnClickListener still fails as before. Everything else in setupViews stays as is: the storage-permission check before reading the wallpaper, styleOption6 being made visible, the permission hint text built from app_name, and the gallery wiring with setAdapter and setOnItemSelectedListener.

Beyond this file, the sibling configure activities need the same treatment, including the final locals such as backgroundImage and tvTipTitle in the hourly screen. Those stay final and keep their declared types. Any further activities that call findViewById on an AppCompatActivity or a generic View probably have the same casts and can be swept too. Code calling a non-generic findViewById, such as on a plain Dialog from an older API level or in a custom base class, still needs a look before dropping casts there.

Since behaviour must not change, there is not much new to test. The key check is that the project compiles without new warnings and that each configure screen still inflates. An instrumentation or Robolectric test that launches the 4x1 configure activity, both with and without the from-settings extra, should confirm that the back button's visibility toggles as before, the gallery has its adapter, and the permission hint text is set. That would catch a layout/type mismatch that the casts used to name explicitly.